The FileView test for adding folders to the path expects the search path to hold exactly the added folder. That breaks once the engine's path already holds other folders, such as toolbox folders. The test should check that the folder lands at the front, and that a rejected private folder leaves the path unchanged, whatever else is on it.

Right now the test compares the whole of MatlabPath.getSearchPath() with a one-element list holding root.getPath(). It does this twice: after the add action, and again after the attempt to add the "private" folder. That only holds when the search path starts empty. The engine's path probably now starts out holding its toolbox folders; the other tests no longer append those folders themselves. So an exact match is the wrong thing to pin.

I'll keep the search path in a local list after the add. The first check asserts only that root's path is at index 0. That fits the recorded "addpath" call, which I expect to put the folder first. The second check compares the path after the private-folder dialog against that saved list. This keeps the real point, that the path is left alone, and it no longer depends on how many other entries there are or in what order. Checking with contains() would be weaker, because it would not catch the folder being appended at the end rather than put first.